The click handler for user search results copies its own fields into throwaway locals before acting on them. In the branch that opens a profile, `this.user` is copied into a local, and in the favourite-toggle branch both `this.adapter` and `this.user` are copied again. This adds noise and makes the two branches harder to compare. The sibling listener for post actions has the same habit. The handler should use its fields directly, and opening profiles, favouriting and unfavouriting must keep behaving exactly as they do now.

Today `onClick` switches on `this.mode`. In the default branch it copies `this.adapter` into `userSearchAdapter` and `this.user` into a final `usersItem`. It then null-checks the adapter and builds an `Intent` for `UserProfileActivity` with the user's pk, username and profile picture URL as extras. It opens that intent through `showInterstitial` with a `DownloadCallback`. Case 0 declares its own `userSearchAdapter` and a local `user` that shadows the field. It null-checks the adapter and then either removes the favourite or adds one. Both paths update the database, call `notifyDataSetChanged` and refresh the fragments. None of these locals adds anything, because the fields are not reassigned during the call.

I'll drop the locals and refer to `user` and `adapter` directly. In the default branch I keep `userSearchAdapter`, since it is passed to `showInterstitial` and `DownloadCallback` along with its `activity`. Removing it there would only add churn. In case 0 the null check moves to `Objects.requireNonNull(adapter)`. The database calls and `notifyDataSetChanged` go through the field.

Ordering matters and stays as it is. The favourite id is read only after `addFavourite`, so any id assigned there is still stored on the user, and the refresh-failure try block is untouched. The risky spot is the shadowing: the old local `user` in case 0 must resolve to the field once it is gone. It should, because nothing else in scope uses that name. `PostActionClickListener` gets the same cleanup in its default branch, and I'll give the other listeners a look for the same pattern.

A test should check that a default-mode click starts `UserProfileActivity` with the same three extras. It should also check that favouriting stores the id returned after `addFavourite`, and that unfavouriting deletes by the stored favourite id and clears the flag.